The city picker test does not tap 湖州市 the way a user would. It builds a separate row from the adapter and clicks that, so it still passes if the real list never lays out or shows the row. The test should click the row the RecyclerView actually lays out, after checking it reads 湖州市, and then check that the screen returns that city.

Right now the test takes `screen.binding.rvCity`, casts its adapter to `CityAdapter`, and calls `onCreateViewHolder` and `onBindViewHolder` for position 3 itself. It checks `tv_city` on that holder and calls `performClick`. That holder lives outside the RecyclerView. It shows that the adapter binds the right text and wires a click. It does not show that the list measures, lays out or shows the row. A broken layout manager or a zero-height list would slip through. The Baidu address test used a similar shortcut, calling `screen.onItemClick` directly, and now taps its row with `tapRow` instead. So I want one shared way to tap a list row, next to the Compose `tapText` helper.

I'll call a shared `tapRow(list, position)` from `cn.seldenor.lpublic`. Its optional block gets the row view, so I can assert 湖州市 on `tv_city` before the click and return the view to click. I still need to check that the helper really takes the row from the laid-out list and idles the looper around the click. Position 3 stays as it is, since the header comes first. The assertions afterwards stay the same: `isFinishing`, `RESULT_OK`, and the "Selectcity" extra equal to 湖州市. The `CityAdapter` import may no longer be needed once this is done.